Two overlay cases should not break play. If a quest's goal sits in a room the room graph does not hold, choosing that quest should give no route rather than fail. If the carry hint is active at its step 8 while the player targets nothing, play should carry on and the hint should stay pending until it can apply.

I still need to look at both paths. Route building after a quest is chosen probably uses the goal's room number, read from animData at hitOffset + 1, as an index into the room graph without checking it is in range. The carry-hint check is gated on bit 16 of activeFlags at tutorialStep 8 and probably reaches through the player's current target without a null check. Either could throw inside the game loop and stop everything, which is far worse than a missing hint or route. The wanted behaviour is to bail out early: leave pathRoute null for an unknown room, and for a missing target leave activeFlags untouched so the hint waits rather than being cleared.

The test should reach quest selection through the real menu: a new game, talking to the guide, then the soft keys. It should then set the goal's room to 99 and call selectByKey with dragStartX, expecting a null pathRoute. Next it sets tutorialActor to the player, tutorialStep to 8 and activeFlags to 16 through the new setGame helper. Holding DOWN for 300 ms must increase the player's y, and activeFlags must still read 16.